The Robolectric test Javadocs and assertion messages are tagged with journey codes like "J23", "J24", "J42", "J80" and "J35". These codes point to a numbering scheme that anyone reading the tests cannot look up, so they add noise and will go stale. Each comment and message should read as a plain sentence that describes the behaviour under test. The wording should stay the same apart from the missing tags, and no test logic should change.

In SubjectListFragmentTest, the class Javadoc starts with "J23, J24, J42:". The Javadocs on searchNarrowsTheChapters and searchOnASubjectWithNoChaptersDoesNotCrash carry "J24:", and the one on ncertEntryPractisesOnlyNcertQuestions carries "J42:". The same pattern runs through EbookActivityTest, QuestionActivityTest, ProfileSettingTest and StudyCenterTabActivityTest. One case reaches past comments: in StudyCenterTabActivityTest an assertTrue failure message begins "J35:". The sentences after each tag already say what the test checks, so the tag is the only part a reader cannot use.

I'll drop each tag, its colon and the space after it, and capitalise the first word that is left. One exception is ProfileSettingTest's class doc, "J80, J81 and J82 from my profile's settings…". There the tags are part of the sentence, so it has to be reworded to begin "From my profile's settings…". I could swap the codes for readable names instead, but the descriptions already carry that meaning. Keeping any mapping would only move the stale reference somewhere else. The assertion message needs the same care. It only changes the text shown when the assertion fails, so behaviour does not change.

Further test files probably carry the same tags, so I'll search the test sources for a "J" followed by digits and a colon, or a list of such codes, and clean every match. No test needs to pin this down. Compiling and running the suite just confirms nothing else moved.